Our screens handle toasts and the "session expired, go to login" case through several near-identical helper classes that live in different packages and name the same operations differently (toast vs showToast, checkLogin vs needsLogin vs isLoginExpired vs isTokenExpired). The user-info screen, with its rename and account-logout flows, is one of them. The behaviour should stay the same: show the success message, send the user to login when the server reports an invalid session, and otherwise show the server's message. What is wanted is for every screen to use one shared helper with one set of names, so that login-expiry handling cannot drift between screens.

In the user-info activity, the change-name and account-logout callbacks both go through common.util.ToastUtils. On code 200 they show "修改成功" or run the logout cleanup. Otherwise they ask ToastUtils.isLoginExpired(code, message) whether to call toLogin(this), and fall back to showToast(message). Exceptions are shown as their raw text, and a missing connection shows "网络连接失败". The logout path also calls ToastUtils.clearCache() right after SharedPreUtils.getInstance().clearAllData() and before finish(). The other activities I am touching do the same job through app.util.ToastUtils, app.util.ToastUtils2 and base.util.ToastUtils2. Their names differ: isTokenExpired, needsLogin, checkLogin, toast, toLogin. That is how the screens drift apart.

I am settling on common.util.ToastUtils2 as the single helper, with showToast, isLoginInvalid, goLogin, isLogin and clearUserCache as its vocabulary. In this file that means swapping the import and renaming calls: isLoginExpired becomes isLoginInvalid, toLogin becomes goLogin, clearCache becomes clearUserCache. showToast keeps its name. I could instead leave the old classes in place and have them delegate to the new one. That keeps callers untouched, but the confusing names stay in use everywhere. Moving the callers directly lets the old variants be deleted once nothing refers to them. Whether anything else still imports them needs a search across the project.

The risk lies in semantics, not syntax. isLoginInvalid has to recognise the same codes and messages that isLoginExpired, isTokenExpired, needsLogin and checkLogin each recognised. If the old checks probably differed slightly, some screen's behaviour will change, and I need to compare them before collapsing them. clearUserCache must clear the same user state that clearCache did. The comment in the logout path says SharedPreUtils clearing happens after the new token is saved, so the token written earlier survives. That ordering stays the same here, and clearUserCache must not wipe that token either. goLogin should navigate the same way toLogin did from an activity context.

Tests should pin down that isLoginInvalid returns true for each code/message pair the old checks flagged and false for code 200 and ordinary errors. They should check that goLogin opens the login screen, and that after a logout the saved token is still present while the other user data is gone. A compile check will catch any caller still using the removed names.